If a user taps share or download on a status row and the list reloads before the download finishes (pull-to-refresh, for example), the finishing download acts on whatever row now sits at the old position. That can clear the downloading flag on a different status, or index into a shorter list. A download that ends after a reload should touch only the status it started for. If that status is gone, it should do nothing.

The download task holds only an index. In doInBackground it reads `position` and `shareTarget` from the arguments and marks `statuses.get(position)` as downloading. At the end it sets the path through `statuses.get(position)` again. Then onPostExecute clears the flag and checks the path by that same index. If the list is reloaded between start and finish, the index can point at a different status or run past the end of the list. The failure toast, the downloading flag and the path then land on the wrong object or throw.

I'll have the task keep a reference to the Status object itself, taken in doInBackground right after the index is read, before the URL is parsed. That way a status with no file still records which object it belongs to, even when the URL parsing throws. The path gets set on that reference. In onPostExecute I recompute `position` with `statuses.indexOf(status)` and return early if it is negative. Re-resolving the index keeps the rest of onPostExecute working unchanged, and bailing out leaves a freshly loaded list alone. indexOf probably compares by equals, so this relies on Status using identity or an id-based equality. That still needs a look. VideoAdapter and StatusAdapter2 have the same index-based task, so they get the same treatment.

A test should tap share on the first row of each affected list. It should let the background part finish, then trigger the refresh listener before the main thread delivers the result. Finally it should wait for the spinner to stop and a row to show again, with no crash and no stray state on the new list.